The product review and Q&A popups opened from the product detail page have several behaviours that tests do not pin down. A page of one review tab that arrives after the user switches tabs must not appear in the tab now shown. When a popup already in the task is brought forward for another product, it must show that product's reviews and questions, not the old ones. The review screen opened without a product should close. Scrolling to the end of the questions twice while a page loads must request it only once, with no duplicate rows.

The existing review and Q&A tests cover the normal flows, such as switching to the purchase tab and waiting until both pages of purchase reviews fill the list with 8 rows. What they never check are the cases where timing or reuse goes wrong: a response landing after the user has moved on, an activity instance reused through a new intent, an intent missing its product, and a repeated end-of-list bind during a load. Each of these can corrupt what the user sees without crashing anything, so I want each one held down by its own test.

For the late tab page, I open product 1001, wait for "LIHAT SEMUA (6)", and settle the pending calls so the first page of purchase reviews is already handed over. Then I open ReviewProductActivity, wait for the 5 product reviews, and call rows(list) so the last row binds and page 2 of the product reviews is requested. I switch to the purchase tab with performClick instead of the click helper, because the request must still be in flight. After Calls.settle the list has to hold 5 rows. That is the purchase tab alone, with nothing from the product tab mixed in.

For reuse, Pdp.start hands me a fresh activity, and that cannot show the case. I need the same instance to receive a second intent, so I build both popups with Robolectric.buildActivity and keep the ActivityController for each. After opening product 5001, I tap its review and Q&A summaries so Pdp.started gives me the intents the page would send. I deliver them through newIntent and settle. Then I assert the review header reads "Ulasan Produk (1)" with one row, and that the first question is "Layarnya AMOLED?". The Q&A summary is ready only once tvMore has a click listener, so I wait on hasOnClickListeners rather than on text.

The missing product case is simple. A bare Intent built from RuntimeEnvironment.getApplication() for ReviewProductActivity, started through Pdp.start, should leave the activity finishing. It must not sit on an empty screen or fail later on a null product.

The duplicate request case needs the list laid out small. I measure and lay it out at 1080 by 300, so only a few rows are attached and the last row binds again only when the list really reaches the end. I scroll by 20000 to the end, back by the same amount, and to the end again before settling. That binds the last row twice while the first request is still pending. Then I settle, bind with rows(list) so any follow-up request fires, settle again, and expect 11 rows. A second request for the same page would show up as extra rows.

No code outside the tests changes here. The test file needs imports for Robolectric, RuntimeEnvironment, ActivityController and the Calls support class. Whether Calls.settle drains every queued response, including ones queued while settling, probably deserves a quick look. The duplicate load test leans on that behaviour.